The React Native page test looks up its view managers by rebuilding them from the packages the host instance was created with. That gives fresh copies, not the managers the running page uses, and never checks that the page runs on the app's own UI implementation. It also does not cover list rows at all. The test should check the page's real UI setup and show that a TCListItem row joins a TCListView, keeps the height its row info gives after a JS layout pass, and asks JavaScript to reload it with its row index and reuseTag.

Today the test reaches into ReactInstanceManager's private "packages" field, loops over every ReactPackage, calls createViewManagers on each, and collects the results by name. Those managers are new objects made just for the test. Nothing ties them to the UIManagerModule that the page registered, so the test can pass while the page runs on a different UI implementation or with a different manager set. The list-row assertions I want to add depend on layout going through the page's own operation queue. Separate manager instances cannot support those assertions.

So I take the managers from the live page instead. I ask the ReactApplicationContext for UIManagerModule, call getUIImplementation, and assert that it is a CustomUIImplementation. That assertion states the expectation directly: the page is built with the app's custom implementation. From there I read the "viewManagers" field, which holds the registry, and then that registry's own "viewManagers" map. Both are private and may sit on a superclass of the runtime class. A small field helper therefore walks up getSuperclass until it finds a declared field with that name, makes it accessible and returns its value. The existing containsAll check on TCRNLoadingView, TCRNNoResultView, TCListView and TCListItem stays and now runs against the real map. The ReactPackage import is no longer needed.

For the row, I create a TCRecyclerItemView through the TCListItem manager, give it id 8, and set reuseId "a" and reuseTag 5.0 through updateProperties. The 5.0 is deliberate, because numbers come from JS as doubles. I then add the row to the list view through ViewGroupManager.addView at index 0 and assert that the manager exports onReloadRow as a direct event. Without that export, JS could not subscribe to the event.

Layout is the main edge case. JS will try to give the row a full 300-unit height, but the row should keep the height that the list's row info assigns, which works out to PixelUtil.toPixelFromDIP(40). I also need to show that this is not just every layout being ignored. To do that I lay out the list (tag 7, probably the id set on listView earlier in the test) under root 1 at 480 by 800 and assert its width becomes 480. I drive this through the UIViewOperationQueue held in the implementation's "operationsQueue" field by calling enqueueUpdateLayout for the list and then for the row. If the queue defers execution in this environment, I will need to check whether the test needs to flush it.

Binding the row should send onReloadRow to JS. The existing count helper only counts events. I add a last helper that scans context.getJSCalls() under its lock for receiveEvent calls whose second argument matches the event name, keeps the final match, and asserts that one exists. From its arguments I check that the target tag is 8 and that the payload map carries row 0 and reuseTag 5, read back as an int from the double I passed in.

The test should pin down four things: the page uses CustomUIImplementation, the registry contains all four TC managers, a row keeps its row-info height while the list takes the JS layout size, and binding emits onReloadRow with the right tag, row index and reuseTag. The existing no-result retry check stays after the new row block and still uses the managers map.